AddVehicleRatesPresenter does not read like normal RxJava code. Its request chains call methods named m, e and k, and it imports SchedulerProvider from a package called scheduler. The presenter should use the standard RxJava calls and the right SchedulerProvider package, matching the other vehicle presenters, so it is readable and builds against the current code.

Both editVehicleInfo and loadVehicleDetails build the same chain on the API observable. They call .m(Schedulers.io()), then .e(SchedulerProvider.mainThread()), then .k(new ResponseSubscriber<Status>()), and pass the result to subscriptions.add. The names m, e and k are unclear. From the arguments, the intent is to do the work on the io scheduler, deliver results on the main thread, and then subscribe. So I am replacing them with subscribeOn, observeOn and subscribe. ResponseSubscriber has an onCompleted callback, which probably means RxJava 1, where subscribe returns a Subscription that subscriptions.add can take. I will confirm that when I compile.

The import also moves from scheduler.SchedulerProvider to scheduling.SchedulerProvider. I could wrap the two scheduler calls in a shared transformer instead. For now I am keeping the explicit chain so this presenter matches the sibling presenters that get the same rewrite. A test should use test schedulers and check two things: editVehicleInfo and loadVehicleDetails reach the view callbacks, and loadVehicleDetails calls showProgress before the request starts.